Two test classes each have their own private helper that opens the user-info screen, fills it in and saves it, plus one that reads its status text. The copies have drifted: the one in ScreensTest never sets a last name. The tests should share one way to drive this screen, so they exercise the same form and stay in step.

Today CheckoutScreenTest has a private saveUserInfo(intent, email) that builds CheckoutUserInfoActivity with Robolectric, fills first name Eleni, last name Georgiou and the email, then clicks save. It also has a private status(screen). ScreensTest has userInfo(email), which does the same but skips the last name and always uses the default intent, plus its own copy of status. I'll move one version into the shared test helper file next to koin() and awaitMain. It will be a top-level saveUserInfo(email, intent = Intent()) and a top-level status(activity). Putting email first with a defaulted intent lets most callers pass only the email. Only the your-details test passes the intent it captured from the started activity.

Both test classes then import the shared helpers and drop their copies. Their EditText and CheckoutUserInfoActivity imports become unused and should go, and the call sites swap argument order or drop the explicit Intent(). Because ScreensTest now also fills in the last name, its assertions should still hold: they check only the first name and email on the stub profile and the status text. The existing tests are enough to pin behaviour. The update, the invalid-email message, the expired-session retry and the later screen showing an empty status must all still pass.